The search screen's composables live in a shared `I3.ScreenLayouts` class, apart from the search UI package. The summary that prints "N piatti per «query»" is also named as if it were a text field. Move them beside the rest of the search UI, and give the summary a name that says what it shows.

Today `SearchSectionContent`, in its non-empty branch, calls `ScreenLayouts.SearchTextField(state.rawQuery, state.total, state.detectedCityLabel, composer2, 0)` from package `I3`. That method does not build an input field. It composes a line of text: the total, "piatto" or "piatti", the trimmed query in guillemets, and " a " plus the city when there is one. The name misleads every caller. Keeping the search composables in a class that lives outside `app.search.ui` also forces an import into each search file. I am moving the class into `app.search.ui` as `SearchScreenKt` and renaming the method to `SearchSummary`. The parameter order stays (query, total, city, composer, changed), so every call site only needs the new name.

The same rename has to reach `SearchTextContent` and the restart lambda in `SearchScreen`, which can drop the `I3` import. The other `ScreenLayouts.searchContent` wrapper now needs the fully qualified `app.search.ui.SearchScreenKt.SearchScreen`, and its doc should say the same. The moved class still uses `I3.g_2`, so now that it sits outside `I3` it imports `I3.g_2`. The comment in `SearchSectionContent` about the int slot carrying the total should name `SearchSummary`. A test should check the summary text for a total of 1 and for a larger total, with and without a city.